LiveStreamingFragment no longer compiles against the current shared helpers. The profile bottom sheet's block-result listener and the alert helper it calls when a special chat fails validation have both moved to new forms. The fragment needs to build again with the same behaviour: refetch gifts after a block result, and show the NG-word and send-interval alerts.

Right now the fragment wires up ProfileBottomSheet by calling setListener with an anonymous BlockResultListener whose onBlockResult refetches gifts. When special chat input holds an NG word, or the last send was under 60 seconds ago, it calls showCloseAlertDialog with the context, a null title and the error string. The other files in this batch are moving to new APIs too, such as AppLogger losing its instance accessor and imports being repointed. So the bottom sheet probably exposes listener as a settable property now, and the alert helper is now named showCloseAlert. I still need to check that showCloseAlert takes the same three arguments.

The fix is to assign dialog.listener directly with the same object and to call showCloseAlert at both validation sites, leaving the arguments unchanged. I'll keep the listener set before arguments are set and before show, as it is now. Any test should confirm that a block result still triggers fetchGifts, that an NG word still shows the error, and that the 60-second interval check still shows the error.